The view binding classes for the description adapters, including DescriptionAdapterHbBinding, name their constructor and bind parameters and locals with a stray "2" suffix: rootView2, moreInfo2, pages2, and so on. These names no longer match the fields they fill. That makes the classes harder to read and inconsistent with ordinary binding code. I want the parameters and locals to use the same names as the fields, with no change in behaviour or public signatures.

Right now the DescriptionAdapterHbBinding constructor takes rootView2, moreInfo2 and pages2 and assigns each one to the field of the same base name. The static bind(View) method looks up R.id.more_info and then R.id.pages through DBUtil.findChildViewById and stores the results in moreInfo2 and pages2. If both are found, it casts the root to ConstraintLayout and constructs the binding. If not, it throws a NullPointerException whose message names the resource id of the first view that is missing. The suffix has no purpose. It only reads as if the value differs from the field. Renaming the parameters to match the fields means every assignment needs "this." to pick the field, and the existing assignments already use it, so field shadowing causes no trouble. Inside bind no instance fields can be used, because the method is static, so the locals moreInfo and pages cannot be confused with anything.

I keep the rename purely mechanical. The lookup order, the id tracking through the local int id, the ConstraintLayout cast and the exception text all stay exactly as they are, so callers and the doc comment remain correct. The same cleanup applies to the sibling binding classes: Md, 8m, La, Nh and probably others. The Nh class has a field called id alongside the local int id inside bind, which I should double-check compiles and reads clearly. A test should bind a view with both children and assert that the fields hold them. It should also remove pages and assert that the message names R.id.pages.